Some local names in the text-suggestion adapter are misleading. The constructor parameter is called info_editPDFActivity even though its type is Info_EditDocument, and the filter loop names each suggestion string pdf. Anyone reading or maintaining the suggestion filtering gets the wrong idea of what these values are. The names should say what the values really are, and behaviour should stay exactly the same.

Info_TextSuggestionAdapter takes an Info_EditDocument as its constructor argument, but the parameter is named info_editPDFActivity. It is used to set context and to get the default SharedPreferences. In the filter, the loop over stringList calls each element pdf. Each element is really a suggestion string that gets matched case-insensitively against charString and added to filteredList. Neither name matches what the value holds. The pdf name is the worse one, because it makes the filter look like it works on documents. I'm renaming the parameter to activity and the loop variable to suggestion.

This is only a rename, so nothing about behaviour changes. stringListFilter still starts as the same object as stringList, the toLowerCase/contains match stays the same, and the filter results are handled the same way. Both names are local, a parameter and a loop variable, so callers don't need any changes. A rename with no behaviour change doesn't need a new test. If the adapter has existing filter tests, they should keep passing, for example "inv" still matching "Invoice 12". I'm applying the same kind of cleanup to a few similarly vague local names elsewhere, such as the inflated row view in the grid adapter and the WindowManager variable. That keeps the naming consistent without mixing in any logic changes.